The activities are full of redundant explicit casts on the results of findViewById, such as (SuperGallery) and (TextView) in the image gallery screen. These casts add noise and draw lint warnings. They should go across the activities, with no change in behavior.

In ImageGalleryActivity's onCreate, gallery is assigned from findViewById(R.id.imgGallery) with a (SuperGallery) cast, and txtPageNum from R.id.txtPageNum with a (TextView) cast. Newer SDK levels declare findViewById as a generic method that returns T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast is redundant. The same pattern shows up in BaseActivity, the PDF renderer, the splash screen, the map screen and the webview screens, so I'm cleaning it up across all of them together.

This works only if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. Inference needs a typed target, which field assignments and typed local declarations provide. The inflate call in BaseActivity takes a ViewGroup parameter, so inference covers that too, and its ViewGroup import becomes unused. Runtime behavior is the same. A wrong view type still fails with ClassCastException at the assignment. The build succeeding and the screens still opening is enough verification.